On the sign-up screen, pressing the system back button clears the saved biometric flag but leaves the user stuck on the screen. System back should both clear the flag and leave the screen, as the toolbar arrow does. Also, a confirm-password error stays visible after errors are reset.

Today the back callback is registered on the dispatcher with the fragment itself as owner. Its body only calls viewModel.saveUserFlagEnableBiometric(false). An enabled callback consumes the back press, so nothing else handles it, and the user never leaves the screen. The comment above says both system back and the toolbar arrow clear the flag and then leave, so the callback has to call navigateUp() itself after saving the flag. I am also switching the owner to viewLifecycleOwner. With the fragment as owner, the callback outlives the view, and every view recreation while the fragment lives can add another one. Tying it to the view lifecycle means it is removed when the view is destroyed.

Separately, clearErrors() resets the full name, password and date-of-birth errors but not inputLayoutConfirmPassword. A stale confirm-password message can then sit beside a newly set error, so I add that reset and update the KDoc to match. A test should check that back saves false and then navigates up. It should also check that after an earlier confirm-password error, clearErrors leaves that field empty.